If the lucene cache directory holds an update.txt that is present but empty (for example, left behind by an interrupted write), reloading the quick-search anagraphic should still rebuild the market indexes. The served file list for each configured market must then become available instead of staying empty.

QuickSearchHome reads an update mark, update.txt, from the cache directory before it rebuilds the per-market lucene zips. When the mark exists but has zero length, the parsing of its content probably fails or returns a value that gets treated as "nothing to do". The rebuild then silently stops, and getLuceneFilesName(0) keeps returning an empty array. I still need to check exactly where the read happens. The fix should treat an empty or unreadable mark like a missing one, meaning no valid previous update, and not as a reason to skip. It should not simply delete the file up front, because a valid mark must still be honoured.

The test needs a fresh temp root. It creates cache/update.txt with zero bytes and configures a home with an Anagraphic agent and market "MTA". It sets the cache and server paths and calls reloadAllLuceneAnag. The rebuild looks asynchronous, so the test polls getLuceneFilesName(0), up to 200 times with 50 ms sleeps. It then asserts the result is exactly {{"MTA", "MTA_cache.zip"}}.